The purchase view model no longer builds. The analytics logger singleton and the purchase receipt object are now Kotlin classes that expose plain properties. This view model still reaches them through the older accessor style: a `getInstance()` call on the logger and an `isAcknowledge` flag on the receipt. The wanted outcome is that the file compiles against the current classes and behaves exactly as before. The same purchase, pack, early-access and locked-chapter analytics events must still be sent. Receipts must still be posted as acknowledged or unacknowledged on success and failure.

Today `PurchaseViewModel` fetches the analytics singleton with `AnalyticsLogger.getInstance()` in two places. One is `sendPurchaseEvent`. The other is the product-type branch at the top of `purchaseProduct`, which sends the pack, early-access chapter or locked-chapter event with `PurchaseType.PURCHASE` and the amount. In the Retrofit callback, the success path posts a `PurchaseReceiptItemDao` with `isAcknowledge = true` and the first transaction id. The failure path posts one with `isAcknowledge = false` and a null transaction id. Both of those names came from Java accessor conventions. The logger now exposes its singleton as an `instance` property, and the receipt declares its flag as `acknowledge`, so the old names no longer resolve.

The fix is a straight rename at each call site: `AnalyticsLogger.instance` and `this.acknowledge`. I could add a compatibility `getInstance()` function or an `isAcknowledge` alias on the target classes so callers keep compiling. That would leave two spellings for the same thing, and the rest of the codebase is moving to property access anyway. For example, `DDLogEvent.instance`, the `novelReaderViewModel.storyId` style and `favoriteViewModel.novelId` are all being adopted in the same sweep. Matching that is cleaner than shims.

Nothing about control flow changes. The branch conditions on `ProductType.PACKAGE`, `CHAPTER_EA` and `CHAPTER_LOCKED` stay as they are. So do the arguments passed to `sendEventPurchaseProduct` and the point at which each receipt is posted relative to the error handling. One thing still needs a look elsewhere: whatever reads the receipt's flag. Observers of `purchaseReceiptLiveData`, or serialization of `PurchaseReceiptItemDao`, may still refer to `isAcknowledge`. The property rename probably changes the JVM getter name too. If the receipt is serialized by field or getter name, I should confirm the wire key is unchanged.

A test should pin the observable behavior. Each of the three product types triggers exactly its own analytics call with `PurchaseType.PURCHASE` and the given amount. A successful purchase posts a receipt with the acknowledge flag true and the first transaction id. A failed one posts a receipt with the flag false and no transaction id, before any error handling such as the 302 top-up path.